The terms-accept click handler calls unclear helpers, `androidx.core.os.b_2.b` and `androidx.fragment.app.D_2.a`, to build the result bundle and hand it back. The fragment now uses a shared checkout binding, and the handler should use the readable public AndroidX APIs so its behaviour is clear and maintainable.

Today `TermsAcceptClickListener` builds a bundle holding the checkbox state under "RESULT_KEY_VBI_TERMS_STATUS" through an oddly named static helper. It passes that bundle, the dialog fragment and the "RESULT_KEY_VBI_TERMS" key to another unclear helper, then dismisses the dialog. I take those helpers to be bundle creation and fragment-result delivery, but their names say nothing. I plan to replace them with `BundleKt.bundleOf` and `getParentFragmentManager().setFragmentResult`, keeping the same keys and the same order: set the result, then dismiss. Using the parent fragment manager is probably what the old helper did. I should confirm that the listener in the caller registers on that same manager.

The hosting fragment is moving to `WebViewCheckoutBinding` with its `checkbox` field, so `state.checkbox.isChecked()` should keep working. A test should pin down that a click delivers "RESULT_KEY_VBI_TERMS" with the status boolean matching the checkbox, and that the dialog is dismissed afterward.